There is no test showing that text indexing paused from its notification can be picked up again from that same notification. A user who pauses indexing, even before giving media permission, should see a "paused" notification, have nothing read while paused, and have indexing finish after tapping the notification's action. Without coverage this pause-and-resume path can break unnoticed. A second problem adds to this: each test starts WorkManager again, and that may reuse an instance bound to the previous test's application, so background work in later tests can misbehave.

The current text-indexing tests check that pictures get indexed, but nothing drives the pause and resume path. I want a test that sends the "pause_ocr" action to OcrNotificationReceiver while permission is still withheld. Then it grants permission and checks three things: the Latin progress row in ocr_progress (id 1) has is_paused set, no ocr_text is stored, and notification 2001 has a title containing "paused". After that it fires the notification's first action and waits until "INVOICE" shows up in the stored text. Pausing before the grant makes the timing deterministic. Pausing mid-run would race against the worker.

The row may not exist until the first run, so a small helper returns null in that case. The test settles up to 40 times until the row appears, and then up to 60 times for the resumed text. Setting StartApp.grant to false is global state. An @After method resets it to true so that a failing assertion cannot leak it into other tests.

Running this next to the other tests raises a WorkManager problem. StartApp.start calls WorkManager.initialize once per application. WorkManagerImpl probably keeps its sDefaultInstance bound to an earlier test's application, so in StartApp I clear that static field by reflection before initializing again. Because the field is private, reflection is the only option. The catch turns a missing field into an IllegalStateException, so a library upgrade fails loudly instead of silently reusing a stale instance.